Several Robolectric test classes each keep their own copy of a helper that polls a condition while idling the main looper, and the copies have already drifted: BlessingTest polls up to 200 times, XzBackgroundTest up to 100. DonationTest even borrows BlessingTest's copy. There should be one shared helper, so that waiting behaves the same in every test.

Today BlessingTest has a package-private static waitFor(Callable<Boolean>). It loops while the condition is false and fewer than 200 passes have run, sleeping 50 ms and idling the main looper each pass, then asserts the condition. XzBackgroundTest has a private copy capped at 100 passes. DonationTest calls BlessingTest.waitFor directly, which ties one test class to another. BuddhaMusicRepoActTest in the tabactivity package probably already has a public static waitFor with the same signature, so I'll use that one rather than add a new utility class. Each test gets it through a static import, and the local copies go away.

In this file, dropping the helper also leaves Looper and Callable unused, so those imports go. assertTrue and shadowOf stay imported, because other code in the file probably still uses them. I still need to check that the shared waitFor's iteration cap is at least as generous as the 200 passes BlessingTest relied on, or slow stub-server responses may start timing out. I also need to check that it idles the main looper the same way. Existing tests that wait on adapters and finishing activities should keep passing unchanged.